A local variable in the Twitch OAuth2 manager's game-name lookup is misspelled `foundMathes`, and a nearby streamer-session variable uses inconsistent casing (`preferredserverInfo`). The names should be corrected so the code reads clearly and searches for these names find them. Behaviour must not change.

The game-name lookup in `TwitchOauth2Manager` parses the response into a `TwitchMatchGameNamesResponse` held in `foundMathes`. It checks for a null object, a null `games` list or an empty list, sizes `results` from that list, and copies each game's `name`. The typo is only cosmetic, but it makes the code harder to read and grep. I rename it to `foundMatches` everywhere in that block and change nothing else. The existing comment already notes that a game entry without a name throws NullPointerException in that loop, and the rename neither fixes nor changes that.

In `TwitchStreamerSession`, `preferredserverInfo` breaks camelCase, so it becomes `preferredServerInfo` at every use. The default-ingest selection stays the same. Both names are local to their methods, so nothing outside needs updating. No new test is needed. Existing tests should still pass and the code must still compile.